When the subject's question-type list from the server leaves out past exam papers and group papers, tapping those tiles on the choose-question-type screen should open nothing and only show the "no question" toast. Students should not land in an empty or broken paper screen.

ChooseQuestionTypeActivity sets up its tiles from the chooses list that /api/subject_type returns. A response can list only some kinds: here option 1 has status 0 and option 2 has status 1, and the intelligent-practice tile turns gray. The past-paper and group-paper tiles probably still start their activities even though the server never offered them. I need to check how the click handlers decide, and make a kind that is missing from the list count as having no questions. That means no activity starts and the no_question string is toasted, the same as for a kind that is present but off.

The test logs in and routes that two-entry response. It waits until noopsycheImg shows button_noopsyche_gray, so the response has been applied. Then it clicks pastExamPaperImg and expects no started activity and the no_question toast. A click on groupPaperImg must also start nothing. Tiles for kinds that are present should keep working as before.